The walkthrough screen that asks the user to set Connect SMS as the default home app no longer builds. Its text styles and icon colours point at font weights and colours that don't resolve to anything Compose provides. It also still uses the older page, lifecycle, learn-more sheet and theme-colour helpers, which the other walkthrough screens are moving away from. The screen should compile again and look and behave as it does now, with the same copy, emphasis, links, loading behaviour and learn-more sheet. It should use the same building blocks as the sibling SMS-permission and default-launcher screens.

This file builds the default-home-app walkthrough page. It styles its annotated strings with `FontWeight.i`, `FontWeight.f` and `FontWeight.g`, tints three feature icons with `Color.k`, and colours their labels with `Color.f`. These names are unclear, and none of them is a public member of Compose's `FontWeight` or `Color`. That alone keeps the file from compiling. The page itself goes through `WalkthroughPage().Content`, reacts to resume through `LifecycleEffect(null)`, shows `LearnMoreSheet`, and takes button colours from `LocalAppColors`. The SMS-permission and default-launcher screens are switching to `NotificationPermissionPrompt().showPrompt`, `observeLifecycleEvent`, `WalkthroughWrapper` and `LocalWalkthroughColors`, so leaving this screen on the old helpers would strand it.

For each odd constant I have to infer the intent from how it is used. The `i` runs cover "Connect SMS", "default home app" and the opening "Set Connect SMS as your home screen…" sentence, so they are the emphasis and become `Bold`. The `f` runs wrap the plain connecting text and the numbered steps, so they become `Normal`. The `g` weight sits on the underlined, light-blue link spans, and `Medium` fits that. `Color.f` on the labels under the feature icons reads as `White` against this dark walkthrough. The icons draw a brush over themselves, so their tint should be `Color.Unspecified`, leaving the painter's own colours rather than flattening them.

I move the page call onto `showPrompt` and carry every argument over by meaning, not by position. Back becomes skip, sent as `event(PermissionEvent.Skip)`. Continue stays `runStatus()`. The heading, body, subtitle, footer, illustration and `TimerSteps` bottom content keep their current values, and the screen id string stays as it is. The old `showBack = false` maps to `showSubtitle = false`. The loading flag now feeds `showSkip`, and I still need to check in the prompt whether that parameter really drives the loading state or only a skip control. The button colours keep their meaning: primary is the fill and background is the text, now read from `MaterialTheme.colorScheme`. The skip colour comes from `LocalWalkthroughColors`. `onLearnMoreClick` becomes `onDismiss`, which opens the learn-more sheet, and I want to confirm that `onDismiss` is actually wired to the learn-more action inside the prompt.

The resume handling keeps its logic. `observeLifecycleEvent` hands the callback two arguments, so I ignore the first and keep matching `ON_RESUME` to clear `showLoadingAnimation`. The learn-more sheet stays mounted, and `WalkthroughWrapper` gets the same four arguments: title, visibility flag, close callback, and `runStatus()` as the action. Both the footer's `LegalText` link and the page's own learn-more callback still set `showLearnMoreSheet`.

Some things need a look along the way. `event` must be callable with a `PermissionEvent`. `WalkthroughWrapper` must accept an `AnnotatedString` title. `LocalWalkthroughColors.current` must expose `textColor`, which the SMS screen already reads. The stale imports for `LearnMoreSheet`, `LifecycleEffect` and `LocalAppColors` go, and the new ones come in.

A test should check that the emphasised spans render bold and the link spans medium and underlined. It should check that a resume after tapping continue clears the loading state. Tapping the footer link should open the sheet, and the sheet's action should run the same status flow as the main button. Skipping should emit `PermissionEvent.Skip`. A visual check that the icons keep their gradient and the labels stay white would also catch a wrong colour mapping.